The Turkish lira sign that every price label appends currently lives in the general view helper, mixed in with layout code. It should move into a dedicated utility for Unicode symbols, with every price label showing exactly the same text as today.

Today this inner product list adapter sets tvPrice, when item.sellPrice is non-null, to ViewUtils.priceFormat() applied to that price followed by ViewUtils.turkishLiraSign. The formatting belongs with the view helpers, but a bare currency character is a constant, not a view concern. Other callers that need the sign should not have to depend on ViewUtils for it. I am giving the sign its own home in a Unicode-focused utility object. I am not keeping a forwarding alias in ViewUtils, so there is only one source for the character. priceFormat stays where it is.

Because nothing is left behind, every caller has to switch. That includes PreviewProductListAdapter's original and final prices, and the file that imports the constant through ViewUtils.Companion. Any other references still need a search. Alongside this, ActivityFeedProduct's properties become lowerCamelCase, and this adapter already reads sellPrice that way. A test should pin down that a bound row shows the formatted price immediately followed by the lira sign, exactly as before.